When the change-record detail finishes loading before the payment-method list has arrived, the screen crashes or leaves the payment method blank. The saved method, and the account row that depends on it, should appear no matter which request answers first.

Right now the detail-fill code sets the amount and then loops over methodList, calling methodSelectListener.onItemSelect on the entry whose code matches vo.getMethod(). The comment says this relies on getOneLeaveDic having already filled methodList. If the detail comes back first, methodList is still null and the size call throws, so neither the method nor the account row is set. I could hold the detail and replay it once the list arrives, but that brings in extra state and reordering. It is simpler to rebuild the selection from the detail itself: when methodList is null and the method code is not empty, I call onItemSelect with index -1 and a CommonSelectBean built from vo.getMethod() and vo.getMethodName().

The loop also gets a null guard so it simply does nothing in that case. I still need to check that the listener accepts index -1 and does not index into methodList with it. I also need to check that, once the list arrives, it really highlights the matching code, as the comment expects. Tests should cover both orders of arrival and an empty method code with a null list.